Converting an image whose color model has alpha into a target color model without alpha produces a broken result. The original alpha band is always appended, so the output has four bands while only three-band semantics are requested. Converting to an opaque color model should simply drop the alpha band.

In the branch that handles a source with alpha, the code splits off the alpha band, converts the color bands, and cuts the converted image down to bands 0, 1 and 2 with TLcdBandSelectOp. It then always merges the saved alphaImage back in with TLcdBandMergeOp. After that it applies toSemantics through TLcdSemanticsOp. If toCm has no alpha, toSemantics probably describes only three bands, but the merged image has four. That mismatch is the bug. The comment even assumes a "four-band result".

The smallest fix is to merge alphaImage only when toCm.hasAlpha(). Otherwise the three-band colorImage goes on as it is. I would rather not add a separate branch, because the band-select step already gives the right color bands in both cases. The semantics call stays the same, and I'll reword the comment so it no longer says four bands. A test should convert an RGBA image to an opaque RGB model and check that the result has three bands with the target semantics. It should also check that RGBA to RGBA still keeps the original alpha values.